The camera code carries explicit casts that do nothing. The thumbnail Drawee view's hierarchy is cast to GenericDraweeHierarchy in several places, and values such as string arrays and dimension pixel sizes are cast to the types they already have. These casts clutter the code and raise redundant-cast lint warnings. They should be removed without changing any behaviour.

In CameraActivity, the thumbnail load listener's onFinalImageSet reads the rounding params by casting thumbView.getHierarchy() to GenericDraweeHierarchy, sets a white border at alpha (int)(255 * 0.2), and writes the params back through the same cast. The photo-picker thumbnail path also casts the hierarchy before calling setImage. Because thumbView is a SimpleDraweeView, getHierarchy() already returns GenericDraweeHierarchy, so the casts are no-ops. ThumbnailAnimator makes the same cast inside both corner-radius animator callbacks. In that file the GenericDraweeHierarchy import then becomes unused and has to go. In CameraActivity the import stays, because the local variable is still declared with that type.

The same pass covers two other files. In AdjustLayout, getStringArray already returns String[]. In FocusRenderer, getDimensionPixelSize already returns int. I leave the BitmapDrawable casts on getDrawable alone, because that method returns a plain Drawable and those casts are still needed. Nothing changes at runtime, so the check is that everything compiles and the redundant-cast warnings are gone.